When the bill query for a day is answered, for example with a failure because the day has no settlement bill, the "查询账单超时" timeout message still pops up later. It should appear only when the query really got no answer in time.

Right now run() is the timeout callback. It always dismisses the loading dialog and shows "查询账单超时". Nothing checks whether the query was already answered. An answer dismisses the loading dialog, but the timeout probably still fires afterwards. The user then sees a wrong timeout after a real answer, such as the failure for a day without a settlement bill.

The simplest signal is already there: an answer dismisses loadingDialog, so if it still shows, no answer came. I will guard the body of run() with loadingDialog.isShowing(). I could instead cancel the posted callback wherever answers arrive, but that means touching every response path. The guard keeps the fix in one place. I also update the Javadoc to say this. In the test, after the "no bill" failure, I advance the main looper by ten seconds, drain the stub host, and assert that "查询账单超时" was never shown.